The emoji click listeners still cast values from `activity.keywordList` (and similar lists in other listeners) to `String`, even though the lists are already typed. These redundant casts clutter the code and trigger IDE warnings. Remove them without changing behavior, so the code reads cleanly and stays type-checked.

In `EmojiGridClickListener`, each lookup into `activity.keywordList.get(i)` is wrapped in a `(String)` cast. This happens when building `emojiStr` for the `SpannableString`, when inserting the keyword into the `StringBuilder` at the cursor, and when computing the new selection offset from its length. The casts only make sense if the list were raw. The list is probably declared as a `List<String>` now, which would make each cast a no-op that the compiler flags as redundant. Dropping them lets `get(i)` return `String` directly and lets `.length()` chain without the extra parentheses.

Other listeners share the same pattern on `keyList`, `mentionNames`, `typeNames`, `userNames` and `pageKeys`. `ShareDetailActivity` has the same kind of casts on `getAppConfig().get(...)` and `getRefreshableView()`. I am cleaning all of these together so the codebase stays consistent. Before relying on this, I still need to check that every one of these fields really is generically typed. If any is raw, removing its cast would break compilation. Runtime behavior does not change, so a successful build is the main check.